The event and response codes in RefundPasswordActivity are hard-coded numbers, 100174 for the ShangMi swipe result and 10002 for an invalid token. The same numbers are repeated across many screens. Each code should be defined once and referred to by name, so the checks stay consistent and their meaning is clear.

Today onMessageEvent accepts a ShangMi card result only when the event code equals the literal 100174 and Constant.SHANGMISHUAKATYPE is 4. It resets the type to 0 first, so a repeated event is ignored. In the query callback, onMessage sends code 10002 to ApiManager.tokenInvalid and sends every other code to newLandQueryRequestFall. The same literals, along with 100158, 100159 and 100160, appear in StoreValue_Activity, RefundActivity, MakeCollectionsActivity, CertificateActivity and StoreValueList_Fragment. That makes a typo or a renumbering easy to miss. The class already reads Constant.SHANGMISHUAKATYPE, so the natural place for these codes is named fields in Constant, and each comparison should use them.

The values have to stay identical so behaviour does not change. The type-4 gate, the reset and the token branch should all stay as they are. The Chinese and English comments that name the raw numbers can stay, but they must still match. Files that don't yet import Constant need the import. A test should confirm that a result event with type 4 still triggers handling exactly once, and that code 10002 still reaches tokenInvalid rather than the failure path.